Across the app's activities, adapters and fragments, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `LinearLayout`, `CardView` and so on. The settings screen alone has fifteen of these. The casts are noise and probably draw redundant-cast warnings. The lookups should read as plain assignments, with the target field's type determining the view type. Behaviour must stay exactly the same, and the screens must show and bind the same views as before.

In `onCreate`, `SettingsActivity` calls `setContentView(R.layout.settings_layout)` and then fills each field (`background`, `title_view`, `sound_checkBox`, `language_spinner`, the three `CardView`s and the rest) through a cast lookup. Each cast names the same type as the field it is assigned to. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, the type is inferred from the assignment target and the casts add nothing. I still need to confirm that the compile SDK and support libraries are recent enough. Without that, dropping the casts will not compile.

The fix is to delete the casts and leave every id and field untouched. Other approaches, such as view binding, would mean restructuring every screen, which is far more than this cleanup needs. The casts also do no real checking. With a generic return, a wrong view type still fails with a `ClassCastException` at run time, so removing them changes no behaviour. The one thing to watch is any lookup used outside an assignment, such as a call chained straight onto the result. Inference has no target type there, so that kind of call site would need the cast or a type argument kept.

The same cleanup applies elsewhere: `ScoresActivity`, `MenuActivity`, `SkinsActivity`, `GameActivity`'s end-of-game dialog, the `SkinsAdapter` and `TrapsAdapter` view holders, and `TrapFragment`. The view-holder and fragment lookups go through `v.findViewById` or `rootView.findViewById`, and `View.findViewById` is generic too, so those work the same way. A test only needs to check that the build succeeds and that each screen still inflates and binds its views, for example that the settings checkbox and spinner are non-null and work after `onCreate`.